The hand-written view binding classes, such as DorleNiaPromoBinding, DorleNiaItemBinding, ValdeTecBinding and SaleOrderPromotionBinding, look up their child views through a project-local helper, util.ViewFinder.findChildView. They should use the lookup that ships with the AndroidX view binding library instead. That way the binding classes depend only on the library they already implement, ViewBinding. They would also behave the same as generated bindings, and one duplicated utility stops being a dependency of every binding class.

Each binding's bind method walks a fixed list of ids: ivPromo, lnLine, rvDorleNia, tvDetail and tvName in DorleNiaPromoBinding. For each it sets `id`, calls ViewFinder.findChildView(view, R.id.x), casts the result and breaks out of the labelled block when it gets null. The `id` variable is there so the failure path can report which view is missing. Beyond that, the only dependency on util is the import and these calls. The classes already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is available and gives the same child lookup. Switching to it removes the custom helper from the path.

I am not changing the structure, only swapping the import and the call at each site. The order of lookups, the casts, the `id` bookkeeping and the `break missing` / `break missingId` exits all stay as they are, so the first missing view reported stays the same. In DorleNiaPromoBinding the explicit casts stay. In ValdeTecBinding there are no casts and the result is assigned straight to FrameLayout, AppCompatImageView and plain View. Those lines compile only if the library method is generic in its return type, as ViewFinder's apparently was, so I should check that findChildViewById really is generic there. vLineGift is typed as View, so any view class with that id still passes.

The same edit has to go into every binding that imports util.ViewFinder, including the other files in this group. Once none remain, ViewFinder may be unused, but I should check for other callers before deciding its fate. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id still hits the missing-view path with that id.